The compat PlayerManagerPool always plays through the legacy engine's pool delegate, even when the compat settings ask for the modern player. We want the pool to honour the `useModernPlayer` setting, so that apps can move to the modern player without changing how they fetch players. Callers should see no difference, and the legacy engine stays the default.

Right now PlayerManagerPool takes a PlayerManagerPoolDelegateLegacy in its constructor. It serves getLegacyPlayerVideo through that delegate's getNewOrExistingPlayer, and it keeps the same delegate as the only entry in allPlayerPools, where bulk pause and release fan out. The type is fixed to the legacy delegate, so the modern pool can't be plugged in. The fix that keeps this small is to widen the constructor parameter and the list element type to a common PlayerManagerPoolDelegate. The legacy and modern pool delegates then both have to implement that abstraction, which still needs a look. I'd rather not add a branch inside the pool, because choosing a player is a configuration matter and not the facade's job.

The DI single for PlayerManagerPool reads AmaliaPlayerCompatSettings.useModernPlayer. It then injects either a new PlayerManagerPoolDelegateModern singleton, built from the PlayerManagerDelegateModern.Factory, or the legacy delegate. The modern delegate factory and the VideoMediaIntentResolver also need registering. A Robolectric test should pin two things: with the flag left unset, the pool hands out a legacy-backed player, and with it set, a modern-backed one.